Code in the presenter package keeps casting `presenter.mRootView` to a contract view interface before every call, for example `(PermissionView)`, `(AddressDetailView)`, `(ResultView)` or `(DetailView)`. This is noisy. It also means a wrong view type only fails at runtime. The helpers should use the root view directly, with its real type known at compile time. Behaviour must not change.

Right now `StoragePermissionCallback` casts `this.presenter.mRootView` to `PermissionView` in two places. One is in `b()`, to report `onPermissionDenied()`. The other is when it builds the `AlertDialog` from `getActivity()`. That dialog has three exits: "去授权" goes to `OpenSettingsClickListener`, while Cancel and dismiss both report a denial. The listeners, the pay and upload subscribers, the commodity tag adapters and `FindPsdSendCodeSubscriber` repeat the same kind of cast. The cast is needed because `mRootView` is probably declared as a more general view type than the contract each presenter actually serves.

I would rather give each presenter's `mRootView` its specific contract type, probably through the base presenter's type parameter, than keep the casts or wrap them in a helper method. That way the compiler checks that the view really is a `PermissionView` (or whichever contract), and every cast and its import can simply go. This only works if each presenter's declared view type already offers the methods these helpers call, so I still need to check each presenter's declaration. At runtime nothing should differ: the same methods are called on the same object. A test should confirm three things: Cancel and dismiss both still reach `onPermissionDenied()`, `b()` still reports a denial, and the settings intent still uses the activity's own package name.